Importing an uploaded XLS or TXT file puts rows in the wrong columns. Any cell whose text contains a comma is split into extra fields. In XLS rows, empty leading cells vanish, which shifts every later value left. Each imported row should keep exactly one field per column in its original position, including blank cells and commas inside cells.

`GkUploadAction` joins each row's cells into one string using `DEFAULT_SEPARATOR`, which is currently a comma ("\u002c"). The importer later splits that string back into fields. Free-text cells such as remarks often contain commas, so they break into too many fields. I am switching the separator to "~", which almost never appears in these spreadsheets. The importer side in `GKIImportRecord` splits on its own `DEFAULT_SEPARATOR`, so that class must use the same value. Its `String.split` calls also need a -1 limit, so trailing empty fields are kept; otherwise "a~b~~" collapses to two values. `getColNum` must count the same way.

The second fault is in `parseXLSFile`. It appends the separator only when the builder is already non-empty. A row whose first cells are blank therefore starts with no separators at all, and the row loses columns at the front. Deciding by the cell index instead (j > 0, where j is probably the column index starting at 0) writes a separator before every cell except the first, whatever the cell holds. A test should feed a row with leading blank cells, a value containing a comma, and trailing blanks, and check the field count and positions. The javadoc for `parseXLSFile` and `parseTXTFile` should also say "~" instead of comma.